The home host screen should take its QR scan results, such as merchant codes and gift card vouchers, from the QR result handler in the home navigation package. Clicks on balance cards also need to be reported through the activity's click log so analytics sees them.

Right now the fragment imports HomeResultObserver from the homehost package. The screen now needs QR scan results routed through home.navigation.HomeQrResultHandler, since the view model is gaining merchant QR and gift card loading, deep link codes and balance lookups. I could rename every use of HomeResultObserver in the fragment. Instead I'll import the handler under that alias, so the existing references stay unchanged and only the source moves. I still need to check that the handler exposes what those references call.

For balance card clicks, the fragment needs a small private helper that takes an event name and a flag for whether to also track the event with Adjust. It passes both straight to setCurrentScreen, which probably comes from the activity or a base class. The event name is nullable, so a missing name is simply passed on. A test should check that a balance card click reaches setCurrentScreen with the same name and flag, and that a scanned QR result arrives at the home navigation handler.